The iHeartRadio sign-up screen no longer builds against the rest of the iHeart pages. Its sibling fragments and their shared base class now use the standard fragment lifecycle and activity accessors, but sign-up still overrides and calls methods with short, unclear names. It also still uses an older device-selection flag and account-saving call. Sign-up should behave as before: validation toasts, the loading dialog, account creation, device login, storing user info and the policy and terms links. It must also compile and work alongside the updated login and content fragments.

Right now the sign-up fragment overrides `f`, `a`, `h`, `u` and `t` and reaches its host activity through `e()`. The names are unclear, but their roles are plain from how they are used. `f` takes the saved-state bundle and only calls super. `a` inflates `frag_niheartradio_sign_up` once into `rootView`. `h` calls `updateSubmitState()` and turns the footer on. `u` and `t` just call super. `e()` is passed wherever an activity is expected: toasts, the loading dialog, `DialogHelper.showDialog` and `FragmentUtils.replaceFragment`. `a(intent)` opens the privacy and terms URLs.

The base content fragment now calls `getActivity()` throughout. The login and podcast detail fragments override `onCreate`, `onCreateView`, `onActivityCreated`, `onDestroyView` and `onDestroy`. So sign-up's overrides no longer line up with anything, and its `@Override` annotations will fail. I map each one by role: `f` becomes `onCreate`, `a` becomes `onCreateView`, `h` becomes `onActivityCreated`, `u` becomes `onDestroy` and `t` becomes `onDestroyView`. Every `e()` becomes `getActivity()`, and `a(intent)` becomes `startActivity(intent)`. I keep the bodies exactly as they are, so `updateSubmitState()` and `BottomPlayFragment.setFooterVisible(true)` still run once the activity exists.

Two identifiers also need to follow the sibling code. The login fragment saves user info with `saveUserInfo(userInfo, sourceId)`. Sign-up still calls `mgr.saveAccount(userInfo, deviceUuid)`, so I switch it to the same call keyed by `sourceId`. Login already uses `sourceId` without declaring it, so it is probably a base-class field. Sign-up also picks the secondary or current device through `useSecondaryDevice`, in both the create-user success path and `initPullToRefresh`. I move both to `isAlarmMode`, which is probably what the base now exposes; I still need to confirm that it exists and carries the same meaning. I could add local aliases to keep the old names compiling, but that would leave sign-up quietly out of step with login on where accounts are stored.

The loading dialog call is the one spot where more than a name changes. It currently passes `20000L` as its second argument. The call I'm moving to takes a boolean there, so I pass `true` to show it. The failure paths already hide it with `setLoadingDialogVisible(getActivity(), false, null)`. These include the create-user failure, the login failure, the user-info failure, and the "not login" and "action timeout" branches. I still need to check what happens if no callback ever fires, because the 20-second value no longer travels with this call.

For edge cases, the `getActivity() != null` guards before each `replaceFragment` stay as they are. Callbacks can land after the fragment detaches, and then `getActivity()` returns null. The toast and dialog calls had no guard before and get none now, so nothing changes on that front. The `handler` null check around posting to the main thread also stays. Further files change at the same time, so I'll check that nothing else still reaches sign-up through the old short names.

A test should confirm that `onActivityCreated` runs `updateSubmitState` and shows the footer. It should check that the privacy and terms actions start a VIEW intent with the existing URLs. Bad email, bad password and bad birth year should each show their toast and never open the loading dialog. On a "success" user-info reply, the info should be saved under `sourceId` and the radio fragment should replace `R.id.vfrag`. Device selection should follow `isAlarmMode`.